The shared animation helper object in app.ui.util is named AnimationUtils2, as if it were a second copy of something, yet no other AnimationUtils exists beside it. Every animation site in the UI calls it: the coin box animator, the box animations, the ripple and circle/box animation tasks, and the update handler. The "2" suffix confuses anyone reading or searching the code and hints at a duplicate that isn't there. It should be called AnimationUtils, and every caller should follow. Behaviour must not change at all; this is a naming cleanup only.

The helper object in app.ui.util holds the color, fill, shadow, fade, scale, ripple and "instant" animation factories, plus the primaryColor and secondaryColor values that are resolved once at initialisation. It is declared as object AnimationUtils2. In CoinBoxAnimator, phase1 gets animateBackgroundFill, animateBackgroundColor and animateShadowColor for the green or red coin. Phase 3 fades in the tax check only when income is above zero. Phases 2, 5 and 6 scale up the savings text, the tax-payable text and the bottom container. All of those go through AnimationUtils2. Nothing about them is wrong except the name.

The suffix is the whole problem. It suggests an older or parallel AnimationUtils that callers should tell apart from this one. Before I rename, I still need to check the project to confirm no other AnimationUtils exists in app.ui.util or is imported anywhere. A clash would only surface at compile time, or through a wrong import where another package has a class of the same simple name.

I could leave AnimationUtils2 in place and add a typealias named AnimationUtils, or add a forwarding object, and migrate callers slowly. That leaves two names for one thing, which is the same confusion I want to remove. The caller set is small and all in-project, so a straight rename of the object, with every import and call site updated together, is cleaner. It is a source-level change only. Because this is a Kotlin object, its members are reached through the object name, so renaming changes nothing at runtime apart from the class name in stack traces.

What else has to move with it: the object declaration itself, then BoxAnimations (setInstant, fadeIn, animateShadowColor, animateColor), RippleAnimation (animateBackgroundFill and primaryColor), AnimatorUpdateHandler (secondaryColor and setGradientColor), CircleAnimationTask and BoxAnimationTask (createRipple, primaryColor), and CoinBoxAnimator here. In CoinBoxAnimator that means the import plus the call sites in phases 1, 2, 3, 5 and 6. I'll also grep for the old name in string form, such as reflection, keep rules or resource references, in case something names the class by text. A stale keep rule would not break the build, but it would quietly stop applying.

Edge cases are few, since logic is untouched. The primaryColor is still resolved once at object initialisation and is 0 if no context was present, so renaming must not change when the object is first touched. It doesn't, because first access still happens at the same call sites. The coin color checks use identity comparison with CoinColor.GREEN and RED, the income > 0 gate stays, and shadows still start from 0, fully transparent. None of that changes.

For tests, the main guard is that the project compiles with no remaining reference to AnimationUtils2. A quick behavioural check would be worthwhile too. It should show that CoinBoxAnimator still builds the same animator counts per phase for green and red coins, and that the tax-check fade appears only for positive income, so the rename demonstrably left the sequencing intact.